The session helpers for login state, token, session type and logout no longer line up with the rest of the app. They reach the settings and VPN session through an instance accessor that the other screens have stopped using. The router type and navigation call have unclear names, and the session-type check calls something that has no definition. Logout and navigate-to-login should read clearly, build, and keep their current behaviour.

Right now every helper that reads the settings or the VPN session goes through AppSettings.instance or VpnSession.instance. The login, rebind and VPN code now call AppSettings.currentMobile, VpnSession.begin() and VpnSession.checkAccount() directly, so these two are probably object declarations now and the accessor has to go here as well. I still need to confirm that in their definitions. logoutAndNavigate takes a router typed k_2 and calls router.k(LoginController()). Those names are unclear. LoginController makes the home screen the root with page.router.setRoot, so I'll type the parameter as the Conductor Router and use setRoot. Login is the root screen, and its title deliberately drops the back arrow, which fits. sessionType calls isAlternateSession(), but nothing defines it. The app has only the phone login, so nothing can mark a session as alternate. I'll define it here to return false, with a doc comment, and keep the branch in sessionType rather than hard-coding 1, so the meaning of the value stays visible.

Behaviour must not change. logout returns early when isLoggedIn is false, which is also the case with no current user because the token is empty. logoutAndNavigate still navigates afterwards either way. Callers that pass a router to logoutAndNavigate need a look to make sure they pass a Router. A test should check three things. sessionType is 1. A logout while logged out skips exit and clearSession. logoutAndNavigate leaves LoginController as the root whether or not someone was logged in.